The Info/Error/Success severity for an alert lives in an alert-specific enum under `model`. Other parts of the app that need the same three statuses end up duplicating it or depending on alert code. The alert data, the shower contract and the fragment should all use one shared status type.

Right now `Alert` declares `type: AlertType` from `model`. Its Parcel constructor rebuilds the type with `AlertType.values()[parcel.readInt()]`, so the value is stored by ordinal. `AlertShower.ShowAlert` also takes an `AlertType`. `AlertShowerFragment` switches on Info, Error and Success to pick the icon, the on-colour and the background colour. I want all of these to point at a shared `StatusType` in a `status` package instead. I'm keeping the same constant names so the `when` branches stay exhaustive without any other edits.

The risky part is parceling. The reader indexes `values()` by ordinal, so `StatusType` has to declare its constants in the same order that `writeToParcel` writes them. That order probably still needs a check. If the order differs, a restored alert could come back with the wrong icon and colours. Every other import of `model.AlertType` and every `ShowAlert` call site also has to move over. A round-trip parcel test for each status would catch any mismatch.